The watch screen code is full of bare numbers where Android framework constants belong. Orientations are requested as 6, 0 or 4, the landscape check compares against 2, the fullscreen flag is cleared with 1024, and SDK gates compare against 9 and 11. Anyone maintaining the fullscreen and rotation logic has to know these values by heart, and comments have grown up just to explain them. Please make this code say what it means by using the named framework constants, so it reads clearly and is harder to get wrong. Runtime behaviour on every device and SDK level must stay exactly the same.

The watch activity handles fullscreen, rotation locking and the S2 special case by passing raw integers to framework calls. When force fullscreen is set and the device is not an S2, it calls setRequestedOrientation(6). In onConfigurationChanged it sets landscape from newConfig.orientation == 2 and pins S2 devices with setRequestedOrientation(0). Leaving fullscreen clears the status bar flag with getWindow().setFlags(0, 1024). When the user unlocks rotation it hands control back with setRequestedOrientation(4). The SDK checks compare Util.getSdkVersion() against 9 and 11. A comment in onConfigurationChanged even spells out "Configuration.ORIENTATION_LANDSCAPE" because the code itself does not.

Nothing here is broken. The cost is readability and the risk of future mistakes. Someone editing the orientation logic has to remember that 6 means sensor landscape and 0 means fixed landscape, and those two are easy to swap. 1024 tells a reader nothing about which window flag is being cleared. The fix is to use the names the platform already provides. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR for the orientations, Configuration.ORIENTATION_LANDSCAPE for the comparison, WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, and Build.VERSION_CODES.GINGERBREAD and HONEYCOMB for the SDK gates. Each of these has exactly the value it replaces, so behaviour does not move. The comment that only existed to name the constant can drop that part and keep the explanation about S2 devices being pinned to landscape but laid out as non-landscape. The imports for ActivityInfo, Build and WindowManager have to be added.

I considered defining local constants in this class or in Util, but that would duplicate names the framework already owns and make readers check two places. Wrapping the SDK checks in helper methods on Util is another route. It is a bigger change than renaming literals, though, and would touch every caller, so I keep the existing Util.getSdkVersion() comparisons and only change the right-hand side.

One edge case matters: this app runs on SDK levels below the ones some of these constants were introduced in. Build.VERSION_CODES values and the ActivityInfo and WindowManager int constants are static final primitives, so the compiler inlines them. Nothing is looked up at runtime on an old device, which means swapping them in cannot introduce a failure on pre-Gingerbread builds. The force fullscreen path already passed 6 with no SDK guard, and the named constant compiles to that same value. A few other literals in this file, such as the 6 and 7 in the Gingerbread branch and the -1 in the unlock path, still need a look, and I would convert them in the same spirit once I have checked each one.

This is a cleanup across the app, not one file. The tablet watch controller has the same force_fullscreen orientation literal and visibility values of 0 and 4 that should become View.VISIBLE and View.INVISIBLE. It also has an SDK 14 gate. The phone navigator, the tablet home activity, the NFC beam helper and the tablet watch activity carry similar numeric SDK and orientation checks. Those comments should lose their parenthetical numbers so they do not drift from the code.

Because the values are identical, tests should pin down that behaviour is unchanged rather than look for anything new. A test should check that force_fullscreen on a non-S2 device requests sensor landscape. It should check that on an S2 device a configuration change requests fixed landscape and leaves landscape false. It should check that leaving fullscreen clears FLAG_FULLSCREEN, and that unlocking rotation requests sensor orientation. Running the SDK-gated branches on either side of the Gingerbread and Honeycomb thresholds confirms the boundaries did not shift.